If the company notices list is open and empty, new notices can arrive from the background notice service and appear in it. Scrolling to the end of the list then loads the same notices again and appends them, so each one shows twice. The list should hold each notice once, however it got there.

The notice service runs rounds on its own handler and pops new company notices into the open list. When the list starts empty, those notices are probably added without updating whatever the page's load-more logic uses to decide what to fetch next. Reaching the end of the list then asks the server for a page the list already holds, and that page is appended. I could hide this by skipping duplicate ids in the adapter. I would rather have the popped notices count toward the list's paging state, so the load at the end asks for what comes after them. Deduplicating would hide the mismatch and still send a needless request. The empty starting state is the case to handle, since a list that was loaded from the server already has its paging set.

The test logs bob in and waits for the service's first round: the handler has message 1 queued and its looper is idle. It then opens the company tab, and alice creates six notices. After a minute of main-looper time it waits for six rows, flings to the end, settles, and asserts the count is still six. It quits the service's looper at the end so the rounds stop.